The light effect for money items picks its bitmap and source rectangle by switching on bare numbers like 1, 2, 3 and 5. The code should say which money item type each branch handles, so it is readable and stays in step with the item type definitions.

In GamePlaying_MoneyItemLight, the switch on typeP chooses the light bitmap (moneyItemLightA/B/C/E.png) and its source Rect. It does this with literal case values 1, 2, 3 and 5. A reader can only guess that 5 means type E and that 4 (D) is skipped on purpose. If the type numbering in GamePlaying_MoneyItem ever shifts, these cases quietly point to the wrong art. I will switch the labels to the type constants on GamePlaying_MoneyItem: MONEY_ITEM_TYPE_A, _B, _C and _E.

Java only accepts compile-time constants as case labels, so I need to confirm those fields are static final ints. I also need to confirm they equal 1, 2, 3 and 5, so behaviour does not change. The bodies and sizes stay exactly as they are, and nothing else needs editing. A test should check that each type still loads the same bitmap and src rectangle as before.